The analytics provider in AppModule returns an unreadable type, e.c.a.f.p, and builds it through a bare static call, b. Nobody can tell it is the Mixpanel client or how it is made. It should be exposed and built through the library's real, readable API.

Right now provideMixpanel in AppModule returns e.c.a.f.p and builds it with e.c.a.f.p.b(context, context.getString(R.string.mixpanel)). The comment and the method name say this is the Mixpanel client, keyed by a string resource so each build gets its own key. The type and the factory name hide that, though. Every consumer then has to carry the same opaque type: the provider factory, the tracker injector for payment activities, and AnalyticsLogger, which calls logger.a. I'll declare the return type as MixpanelAPI and build it with MixpanelAPI.getInstance, passing the same context and the same resource key. The behavior should stay the same; only the names change.

Those consumers have to move to MixpanelAPI too, or the code won't compile. That means SettingsStoreFactory's Factory type, TrackerInjector.setTracker, and AnalyticsLogger, which switches from a to track. The tracker field on BasePaymentActivity probably needs its type updated as well; I still need to check that. A test should confirm that provideMixpanel returns a non-null MixpanelAPI for the configured key, and that AnalyticsLogger sends its event through track.